The solver variable class doesn't compile. It refers to the constraint layout variable-type enum through a dollar-sign binary-style name, and javac can't resolve that. The class should refer to the nested enum with a name Java source accepts, so the solver package builds again.

Right now the class imports androidx.constraintlayout.core.SolverVariable$Type. It uses that name for the type field, the constructor parameter and the UNKNOWN value assigned in reset(). In source, a nested type is written with a dot, not the dollar sign used in class-file names, so these references don't resolve. A plain import of the outer androidx SolverVariable would clash with this class, which is also named SolverVariable. I'll drop the import and write the fully qualified androidx.constraintlayout.core.SolverVariable.Type at each use. That way the simple name SolverVariable still means this class, and nothing else needs renaming.

The behaviour stays the same. The field still holds the given type, and reset() still sets it to UNKNOWN. The same dollar-name problem appears elsewhere, for example with Settings$ExitType in the gesture listener, so other files probably need the same treatment. The check is simply that this class compiles and that reset() leaves type at UNKNOWN.